The project keeps several near-identical one-button tip dialogs under different names. The user center's VPN explanation uses one, and the settings screen's password-free login notice uses another. They should be one shared dialog class, so behaviour and styling stay consistent and there is less duplicate code.

In UserCenterFragment the tipsDialog field is a TipsDialog. It is built with the context and the VPN explanation text, and it takes a DialogListeners.SureClickCallback through setOnSureClickListener. SettingActivity does the same thing for its password-free login notice with NoPasswordDialog. Both are simple "message plus confirm" dialogs. Keeping two classes means changes to layout or behaviour have to be made twice. The unified dialog is TipDialog, which has the same (context, message) constructor and accepts the same SureClickCallback. That means this fragment only needs its import, field type and construction switched. The field name tipsDialog and the listener body can stay as they are.

I'm keeping the logout dialog separate rather than folding it in. It has its own listener type, and it is not a plain tip. Other users of TipsDialog probably exist and still need a look before the old class can be deleted. A check should confirm that the VPN tip still shows its text and that the sure-click handler still fires.